The translation sync plugin imports the translation entry class under a different alias, Translation, so it reads as if a separate type were involved. The plugin should refer to the type by its real name, in line with other naming cleanups, so readers and searches find it directly.

In TranslationSyncPlugin the import of app.translation.TranslationEntry is renamed on import to Translation. Two places then use that alias: the ArrayList that collects the parsed translations, sized from the JS array taken from call.data under "translations", and the fromJson call on each element. The alias hides the real type name. A search for TranslationEntry finds only the import line in this file, and a reader could take Translation for a separate class. This fits the nearby renames of misleading names such as createPolicy, linkedResponse and minSdk.

I am dropping the alias and using TranslationEntry directly, not renaming the class to match the alias. The class is probably used in other places, and its name is already accurate. Behaviour does not change. The file still imports dao.TranslationDao and the db package, so I need to check that no other name in this file collides with TranslationEntry. A compile is enough to verify this; the existing sync behaviour needs no new test.